The journey tests in JobsTest carry their own private helpers. These start the app through the splash screen, switch bottom-navigation tabs, and go from the account tab to the sign-in screen and sign in. Any other Robolectric test class that needs those same journeys would have to copy them, and the copies would drift apart. Those steps should be available from the shared test host, so that every test class starts the app, picks a tab, and signs in the same way. JobsTest's scenarios should behave exactly as they do now.

Right now JobsTest holds four private static helpers. start() launches SplashActivity with an empty Intent, waits for the next started activity, asserts that the splash hands over, and launches MainActivity with that intent. selectTab() sets the selected item on the BottomNavigationView found by R.id.bottomNavigation. signInScreenFromAccountRow() starts the app, selects the account tab, taps the named row, and asserts that a SignInFragment is shown. signInFromAccountRow() builds on that: it fills the email and password fields and clicks btn_login. Each test calls these directly.

None of this is specific to JobsTest. These helpers are the basic ways into the app, the same way TestHost already owns launch, frame, frameUntil, tap, shownText and shownFragment. Keeping them private means the next test class that needs a signed-in MainActivity will copy the splash handover and the hard-coded credentials. Later, if the splash flow or the sign-in form changes, those copies fall out of step.

My plan is to move them into TestHost as package-private statics, leaving their bodies alone. Inside TestHost they can call launch, nextStartedActivity, frame, frameUntil, shownText, tap and shownFragment without qualification. TestHost then needs the JUnit assertNotNull and assertTrue static imports, plus imports for SplashActivity, SignInFragment and BottomNavigationView. I also considered a shared base class that test classes extend. A base class would force an inheritance structure, though, and TestHost is already a final utility of static methods that the tests call qualified. Adding to it fits the existing style better. I'll give start() a short doc comment saying it goes through the launcher splash, and keep the two existing comments on the sign-in helpers.

In JobsTest every call becomes TestHost.start(), TestHost.selectTab(...), TestHost.signInFromAccountRow(...) and TestHost.signInScreenFromAccountRow(...). The imports that only the helpers used come out: SplashActivity, SignInFragment and BottomNavigationView. I have to check what else is still needed before dropping any more imports. Intent, TextView and the assertion imports may still be used by the remaining test bodies, for example where the register test fills fields, so I'll leave those unless the compiler says they are unused. After the helpers move, JobsTest no longer needs to know about the splash activity at all.

There are some edge cases to watch. The assertion messages, "the splash hands over" and "signed out, it asks for sign-in", have to stay word for word, so a failure reads the same wherever it comes from. The helpers rely on R ids such as navigation_account, email_edit_text, password_edit_text and btn_login. TestHost sits in the same co.beltafen.droid package, so R should resolve there without an extra import, but I'll confirm. The BackendServer lifecycle stays in JobsTest's @BeforeClass and @AfterClass. The helpers assume a server is running, so any other class that calls them must set one up too. The hard-coded test@beltafen.example and Password1 credentials move along with the helpers, which ties TestHost to the stub server's fixture. I can accept that for now.

The existing JobsTest scenarios are the check here: opening an event card, the listing web view, the sell search, the tour search, orders and e-tickets, listings, the event bell alert, the alert setup, the personal details, and registration. They should compile and pass unchanged through the TestHost entry points. The change should add no behaviour. If any scenario starts failing, the likely cause is an import or qualification mistake rather than a real regression.